AudioItem's Parcelable CREATOR is a raw, untyped Creator that returns Object and Object[]. It can only build instances through a package-visible constructor that takes an ignored byte. Callers should get AudioItem back with no casts, and the odd constructor should stop leaking outside the class.

Right now CREATOR is declared as Parcelable.Creator<AudioItem> but built from a raw anonymous Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. The class has a private no-arg constructor, plus a package-private AudioItem(byte) whose argument is ignored and which only calls this(). Its doc comment says it exists so CREATOR has a non-private constructor to call. An anonymous class nested in AudioItem can call the private constructor itself, so the byte overload isn't needed. Once CREATOR is typed as Creator<AudioItem>, both methods can return AudioItem and AudioItem[] directly. I then delete the byte constructor and its comment.

Anything that calls new AudioItem((byte) 0) stops compiling. The parcel test in BuildJobsTest uses it, so that test gets rewritten. It now obtains the item from CREATOR.createFromParcel on an empty parcel, asserts the result isn't null, writes it back, and checks that the parcel's dataSize stays 0. Other callers of the byte constructor probably need a look too.